The app can't be pointed at a different server. In particular, token refresh always goes to the accounts host that is hard-coded in the API interface. When a replacement server is configured, refresh and the other calls should go to it, so the app can run against test or alternate environments.

Right now refreshUserToken in UserApi carries a fully absolute @POST URL that has the accounts host baked in. The only variable part is the realm segment, filled in through @Path("appId"). That annotation's URL is fixed at compile time, so no setting can redirect it. Changing the Retrofit base URL wouldn't help either, because an absolute annotation URL overrides the base.

I'll switch the method to a bare @POST with an @Url parameter, keeping the three form fields as they are. The caller, UserApiManager, then builds the whole token endpoint. It uses the stored alternate accounts URL from the locale manager when one is set, and falls back to the current host otherwise, appending the realm path with appId. The interface comment needs updating to say the caller now supplies the absolute URL.

The alternate base needs a trailing slash, or the path concatenation breaks. A test should check that the built URL matches today's endpoint when no override is set, and uses the override host when one is.